In the first-run industry picker, the Next bar behaves backwards. It hides once a tag is picked with no text typed, and it shows when nothing is chosen. It also does not react to tapping a tag. Next should appear whenever the user has picked an industry or typed one. It should hide only when neither is done, since Skip covers that case.

Today updateCommitLayout, when not fromSettingsOrHome, hides commit_layout if the selected TagData list is non-empty and industryInput is empty. That is the inverse of what the flow needs: with nothing chosen the user sees Next instead of only Skip, and after choosing tags Next vanishes. The condition has to become "selectedData is empty and industryInput is empty", and the comment should say Skip covers that state. A second gap: the click listener on the chosen list toggles item.select and notifies the adapter but never re-evaluates the bar. So I'll call onTagSelected(null) after notifyItemChanged. That is probably the existing path that leads to updateCommitLayout, which I still need to confirm, rather than calling a new path.

Outside the first run nothing changes; visibility stays as onViewCreated set it. The StartTest check should cover three points: btn_next is not shown before any tap, it is shown after picking both industries, and Next saves both tags.